The selected-offer screen calls the Google Analytics and Mobile Ads libraries through short, unclear member names such as n0, k0, a, o, p, m and k instead of their documented public methods. These do not line up with the library API, so the screen may not build against the current library. Even if it builds, screen views, share events, activity start/stop reporting, banner teardown and the ad-loaded callback that shows the banner container are doubtful. The screen should use the library's documented API so analytics and the banner ad behave as intended, matching the other activities in the app.

Today the activity gets its Tracker from OffersApplication and calls tracker.n0 with "Selected Offer Screen", then tracker.k0 with a ScreenViewBuilder finished by a(). The two share paths build an EventBuilder with d, c and e, finish it with a(), and hand it to k0. onStart and onStop pass the activity to GoogleAnalytics o and p. The banner code sets AdSize.m, overrides an AdListener method k() to make rl visible, and onDestroy calls publisherAdView.a(). None of these are the documented names on Tracker, HitBuilders, GoogleAnalytics, AdView, AdSize or AdListener, and what they stand for is unclear from the code alone.

The most serious case is the listener. If k() is not the method the SDK invokes when an ad finishes loading, rl never becomes visible and the banner stays hidden. The other calls would either fail to resolve or depend on naming that the public API does not promise. So I want every call here to use its public name, and I read the meaning of each one from how it is used. The n0 call takes a screen-name string, so it becomes setScreenName, and k0 takes a built hit, so it becomes send. On EventBuilder, the call order and arguments point to category "Action", action "Share_Offer" (or "Share_Offer_"+app), and the offer path plus market name as the label. That gives setCategory, setAction and setLabel, with a() becoming build. The o and p calls sit in onStart and onStop, so they become reportActivityStart and reportActivityStop. A single call in onDestroy on an AdView is destroy. The size of a bottom banner is BANNER. The override that reveals the container is onAdLoaded.

I could hide the odd names behind a small helper, but that keeps the unclear calls alive and adds an indirection that no other screen uses. CatalogActivity, CompOffersActivity and CatalogGridActivity are being moved to the same public names with the same mapping, including setScreenName/send, and CompOffersActivity and CatalogGridActivity use onAdLoaded for showing the container. Doing the same here keeps the screens consistent. Any remaining screens that still use the short names need a look too.

Behaviour around the calls should stay the same. The tracker calls stay inside their try/catch blocks, so a null tracker still only prints a stack trace and sharing goes ahead. The flowState and offersEnabled checks around the banner do not change, and facebookAdView.destroy() is untouched. The @Override on onAdLoaded now lets the compiler confirm the method really exists on AdListener, as the @Override on the old k() override did for k().

A test should check that the screen records the name "Selected Offer Screen" and sends a screen view when it opens. It should check that both share paths send an event with category "Action", the matching action, and the path-plus-market label. It should also check that rl turns visible once the banner reports a loaded ad, and that destroying the activity destroys publisherAdView when it exists.